The animation-end listeners for the security-protection style screens still force-unwrap the activity's layoutManager and adapter with `!!`. Their comments describe a null-adapter case that stops the sequence. The listeners should read these as always-present properties, and the comments should match that.

Right now the listener refreshes the finished row with `it.notifyItemChanged(activity.position)`. It then reads `activity.layoutManager!!` to get the last visible item. If another row still needs revealing, it checks `activity.adapter!!.itemCount` and scrolls `rvPage5` one step further. Finally it increments `position` and calls `moveToNextItem()`. The `!!` and the comment about "a null adapter" describe nullable properties. That no longer fits if the activity now exposes `layoutManager` and `adapter` as non-null, which probably happens elsewhere and needs a check. Other listeners are already moving to direct property access.

I'll drop the `!!` on both reads and trim the comment down to the ordering note. Position still advances before `moveToNextItem` reads it. The call order stays exactly as it is: notify, then scroll, then increment. The Style14 listener gets the same edit. I still need to confirm the activity declarations compile as non-null. A test should check that the row at the old position is redrawn before `position` increases.